When the "use points" loyalty switch is turned on while a promo code is applied and combining points with promo codes is not allowed, the switch should flip back to off and show the denial message exactly once. Turning the switch off with a promo code applied must not trigger the denial alert at all.

Inside the checked-change listener of the points switch, the revert branch runs when the use-points-with-promo-code feature is disabled and `fragment.cartUtils.currentPromocode` is non-empty. It does not look at `isChecked`. So when the user turns the switch off with a promo code applied, it takes the revert path and shows the denied alert anyway. Worse, the branch sets `fragment.b.loyaltyUsePointsSwitch.isChecked = false`. That synchronously fires this same listener again with `isChecked` false, which re-enters the branch and would probably show the alert a second time.

I'll check `isChecked` in the condition, so only an attempt to enable points is denied. I'll also set a local `reverting` flag around the programmatic uncheck and return early while it is set. That keeps the revert from ever reaching the rest of the listener, including whatever it forwards to the view model. I'm choosing the flag over detaching and reattaching the listener because it needs no copy of the lambda. A test should check two things. Toggling on with a promo code and the flag off leaves the switch unchecked with one alert. Toggling off produces no alert.